The list item binding can't find two of its required text views: the action line and the footer line are looked up under IDs the layout doesn't use, so binding fails. It also still pulls its ID constants from an older resource holder instead of the shared one. Binding should succeed against the current layout.

Today the list item binding imports IdResources and ViewIds from app.res. Its bind method walks every required child inside the missingId block and breaks out on the first null lookup; the surrounding code probably throws with that resource's name. The lookups for actionText and footerText use itemActionText and itemFooterText. The layout's views for those slots are probably playStoreButton and mainButton, so the lookup returns null and bind breaks out. The other bindings are moving from app.res and resources to one shared ViewIds and IdResources holder, and this one has to follow or it won't compile against it.

I repoint the imports and swap the two IDs. I keep the public field names actionText and footerText so callers don't change. The scroll-form binding renames its fields, but nothing here needs that. The views are still cast to AppCompatTextView. If the "button" IDs are inflated as a button class that isn't an AppCompatTextView, the cast would fail, so I still need to check the layout. A test should inflate the real layout, confirm bind returns non-null actionText and footerText, and confirm that removing either view makes bind report that ID's name.